On the concealed-hand (暗倒) selection screen, taps on the cancel and confirm buttons often don't register, or they register in the wrong place. The hit areas don't match the buttons drawn on screen. Players need both buttons to respond to taps exactly where they appear.

In the touch handler of DeskScreen, when `table.hasDiscard` is set, two checks decide whether the tap lands on the 暗倒 cancel or confirm button. Both call `RuleHelper.hitRect(layout.cancelX / confirmX, layout.rowY, layout.rowH, layout.rowW, x, y)`. The other hitRect calls probably pass x, y, width, height in that order. If so, these two have width and height swapped. The hit box is then rowH wide and rowW tall, so whenever the row is not square it misses part of the button and catches taps outside it.

The fix is to pass `layout.rowW, layout.rowH` in the same order everywhere. I don't want to change hitRect itself or the layout values, since other callers depend on them. I still need to check hitRect's parameter order to be sure which way is right. A test should deal a hand, enter the 暗倒 state, and tap inside each button's drawn rectangle, near its far edge along the longer side. It should check that cancel stops the countdown and clears `hasBegin`, and that confirm sends the selection.